The buy-car screens, BuyCarOrderActivity among them, return a hard-coded 2 from initVariableId() as the data-binding variable ID for the view model. If the generated binding IDs shift, the view model silently binds to the wrong variable or to none. The binding should follow the layouts' real viewModel variable.

Today initVariableId() in BuyCarOrderActivity returns the literal 2, and the base activity probably passes that to the binding to set the view model. That number is only an index into the generated BR class. Its value depends on how many binding variables exist across the module and in what order. Adding or renaming any variable anywhere can reshuffle it, and nothing fails to compile. The screen just stops receiving its view model.

The fix is to import BR from com.zalvitro.databinding, alongside the R already imported, and return BR.viewModel. The compiler then tracks the ID. I could centralise this in the base classes, but each screen overrides initVariableId() already, so the smaller step is to correct every override. That covers the other buy-car activities and fragments that return 2 as well. I still need to check that each layout names its variable viewModel. A test should open the order screen and confirm its bound views reflect view-model data.